In the Wispy Woods entity, the hurt-sound and death-sound overrides wrap the registry lookup in explicit casts to SoundEvent that serve no purpose. This clutters the code and flags warnings. Remove the casts so both methods read cleanly, keeping the returned sounds exactly as they are today.

Right now m_7975_ looks up "kirby_mod:hurt" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. m_5592_ does the same lookup and cast for an empty ResourceLocation. The registry is probably typed on SoundEvent, so getValue already gives back a SoundEvent and the cast changes nothing. It only adds noise, and an IDE or linter probably flags it as redundant. I'll drop the casts and leave the lookups alone. That is the smallest change that keeps behaviour the same.

The empty ResourceLocation in the death-sound method is odd, and whatever the registry returns for it is unchanged. Fixing that would alter behaviour and belongs in a separate task. Other entity files probably carry the same casts, and those still need a look. No new test is needed beyond confirming that the code compiles and the entity still plays its hurt sound when damaged.